On both the JPB2 and SCI_BOX boards, the LED state set by firmware should show up on the drawn board. When firmware lights the red LED and leaves the yellow one off, the SVG the host writes should show red lit and yellow dark. Today the drawing and the wired pins probably do not line up reliably, and only JPB2 is checked, and only through its voltages rather than the drawing. Both boards should behave the same, and the check should cover what the user actually sees.

Right now SCI_BOX builds its widgets (the Dip4, the four Led1s, the PWMBuzzer, both BatteryWidgets and the MCLR PushButton) as field initializers. The comment there says this is so wirePins finds them however the board is drawn. initSVGRenderer then only calls createStaticGraphic on those existing objects. That splits each widget's construction from its drawing. The objects exist as soon as the field initializers run, no matter when or whether the host calls initSVGRenderer. My guess is that this timing does not line up with the uVM lifecycle. If it does not, the widgets that wirePins drives may not be the ones whose graphics end up in the SVG, and a lit LED would not show. I still need to confirm the exact sequence in uVM and the host.

I want each widget built right before its createStaticGraphic call, inside initSVGRenderer, so the drawn object and the wired object are the same one. The fields stay, but they are only declared. I'll keep the same constructor arguments and positions, and keep BAT6V being created and drawn before BAT9V, as it is drawn today. The alternative the code suggests is to keep the field initializers and add guards or a lazy getter. That keeps two places that decide when widgets exist, and it hides an ordering problem rather than fixing it.

The cost is a hard ordering rule: wirePins now dereferences fields that are null until initSVGRenderer has run. I'll state that in the method's comment. I also need to check every path that calls wirePins, including any run where the board is not shown, to make sure initSVGRenderer always comes first. Otherwise this turns into a NullPointerException. JPB2 has the same field-initializer pattern and needs the same treatment so the two boards stay consistent.

The test should stop reading JPB2's Vred and Vyellow directly and look at the host's output for both JPB2 and SCI_BOX. For each board it should check three things. The firmware reports "firmware up". The red LED's group is drawn with display="inline" on a red rect. The yellow one is drawn with display="none". That pins the firmware, the pin wiring and the drawn widget to the same objects, which is exactly what goes wrong when construction and drawing drift apart.